The download package's state is stored in a field and accessor pair called "retries", but it is not a retry count at all. DownloaderService uses it as a status code: 0 downloading, 1 interrupted, 2 stopped, 3 removed, 4 error, 6 complete, 7 no free space. Anyone reading the service, the task abstraction, or the tests gets misled into thinking it counts attempts. I want the package state exposed and stored under a name that says what it is, across the task API, the packet class, the service and the tests, with no change in behaviour.

In the service, every decision about a package's lifecycle reads or writes getRetries/setRetries. The start path returns early when the current task has value 0. An empty handle list, a file without a path, or a negative size sets 4. The memory watchdog sets 7 on an IOException. The finishing step sets 6 when offset equals total. Otherwise it forces 4 after five or more call failures, unless the value is 2. shouldExit branches on 3 and then on 2, and sets 1 on its exit paths. notifyStatus turns 4 into 7 when setRunning is false and free space is exactly 0. None of this counts retries. The actual retry counter is the local callFailsCount. So the name "retries" on DownloadTask is simply wrong, and the comments already have to explain it away.

The cause is naming only. The abstract getter and setter on DownloadTask, the volatile field on DownloadPacket, and every call site carry a misleading name. DownloadPacket's class comment even says "retries holds the package status". That sentence is a sign the name should just be status.

I could keep the old accessors and add status aliases, or introduce named constants or an enum for the codes. Aliases would leave two names for one thing, and the misleading one would stay reachable. An enum would change the int contract that tests assert on directly (for example assertEquals(6, ...)) and would widen the change well beyond a rename. I'll do a straight rename to getStatus/setStatus and a status field, and keep the integer values exactly as they are. Constants can come later as a separate step if wanted.

Behaviour must not move. Each comparison keeps its literal: == 0 for "still downloading", != 2 alongside callFailsCount >= 5, 3 tested before 2 in shouldExit, and the 4-to-7 conversion in notifyStatus gated on !setRunning and a zero free space. The field stays volatile, because the service re-checks the current task's value after a wait in case another thread started a package, and the code polls it to see whether the download was stopped. The odd bare packet.getStatus() call inside the try in notifyStatus only reads a field. I'll rename it along with the rest rather than reshape it here.

Beyond the service, the rename covers the abstract methods in DownloadTask, the field, getter and setter in DownloadPacket, and the class comment there. The service comments that say "retries 0", "retries 2" and "retries is neither 3 nor 2" need updating so they match. Other DownloadTask subclasses, listeners, or UI code that call getRetries/setRetries would stop compiling. I still need to search the project for remaining references, including any reflection or serialization that uses the field name "retries".

For tests, the existing service tests are the right guard. They assert 6 after two files download completely and after a ranged resume, 7 in the no-space case, and 4 for a missing URL and for the failing local server. Switching those assertions to getStatus and seeing them pass with identical expected values pins down that the rename preserved every state transition. No new expected numbers should appear.